On the search screen, the rate-us sheet's button decides between opening feedback and opening the store listing from the wrong state. It should follow the star rating the user just chose: below 4 stars it opens feedback, otherwise the store.

Today the click listener's SearchActivity branch checks `searchActivity.rateEnabled`. If it is true, the listener dismisses the dialog and starts the feedback activity. That flag is not tied to what the rating bar on the sheet reports. I want a dedicated public `isRatingPending` on SearchActivity, set by the rate sheet's bar to true below 4 stars, and the listener should branch on that. Exactly 4 stars has to count as "not pending". DocumentActivity gets its own public `rateEnabled`, so its branch can read a flag it owns. `SearchActivity.setButtonEnabled` becomes a plain method taking the `RateUsBinding` instead of an extension, so callers of it need adjusting.

I am also renaming the listener to `RateClickListener`. It gains a trailing `screen: Int` argument, unused for now, so every call site needs updating. A test should check two things in SearchActivity. With `isRatingPending` true, a click dismisses the sheet and launches the feedback intent. With it false, the click takes the store path.